The success result type in app.dispatch is being renamed to SuccessResultCalls across the codebase. This suspend lambda still checks and casts against the old SuccessResult name, so it will not compile against the renamed type. It needs to follow the rename with its behaviour unchanged.

Right now, after logging "query_end", this block checks whether `source` is an instance of SuccessResult. If it is, it casts `value` to ImagineGeneratedMedia and sends an EditRequest built from that media, `stringArg` and `tertiaryArg`. The type is being renamed to SuccessResultCalls everywhere. Other classes such as ProjectMarkerLogger, ResumeContinuation, SerpFetchContinuation and the JSON parser already reference the new name. This file has to do the same or the build breaks. I will swap both the instanceof check and the cast. The `value` field and the EditRequest construction stay the same.

Some Kotlin files keep the old name locally through an import alias, `SuccessResultCalls as SuccessResult`. That trick does not exist in Java, so a direct rename is the only option here. The logging still happens before the branch, so it stays recorded for both success and error. Any remaining references to the old name in this file still need a look. A test should confirm that a success source still produces the EditRequest, and that a non-success source does not.